Several title-only placeholder pages decide whether to show a back arrow with a hand-set flag, so some tab pages can show a back arrow they shouldn't, and a reused page can get it wrong. A standalone page should show a back arrow; a page embedded as a tab shouldn't.

Right now VideoCourseDetailFragment, like its siblings, extends RainBowDelagate, returns R.layout.fragment_plain from setLayout, and in onBindView calls setTopbar with its title and a literal true. Each page carries its own copy of that boilerplate and its own guessed boolean. SchoolFragment and TabArticleFragment pass false while the rest pass true. Nothing ties the flag to how the page is actually hosted, so a page can end up with the wrong arrow.

I'll pull the shared layout and top-bar binding into one abstract base. Subclasses supply only a title(), and the base sets the back-arrow flag to getParentFragment() == null. Fixing each boolean by hand would stay brittle, and passing it through arguments would push the choice onto every caller. I still need to check that pages pushed from inside a tab come up as top-level, not as children, or they'd lose their arrow. Title-from-arguments pages like this one still assume newInstance was used. A test should pin down three things: a child-hosted page has no arrow, a standalone one has one, and the title comes from the "title" argument.